When a page with an open websocket is destroyed, the heartbeat timer can still fire after the socket has been cleared, and it dereferences a missing socket and crashes. A heartbeat that comes due during or after teardown should do nothing.

Right now the heartbeat's TimerTask calls mSocket.send directly on the timer thread. The existing comment says mSocket is set only in onOpen, and destroy() clears it on a different thread. If a tick lands after destroy() has cleared the field, send is called on null. Also, because the field is not volatile, the timer thread has no guarantee of seeing either the write or the clear. I'm going to make mSocket volatile and have run() read it once into a local, sending only if that local is non-null. I could cancel the timer in destroy instead, but that still leaves the window where a task is already running. Checking the field twice would leave a window too, since destroy could clear it between the check and the send.

The comment gets updated to describe the cross-thread clear. For the test, I open a socket, wait for mTimerTask to exist, and keep a reference to it. Then I destroy the page, wait for the close (1001) and for mSocket to become null, and call heartbeat.run() by hand. It should return quietly without throwing.